Tests drive Compose screens by clicking nodes that show a given text. They have no way to click an icon-only button, such as a story thumbnail on the home tab that shows no text of its own but sits beside a caption. The stories test needs to open a story this way.

ScreenReader already walks the Compose semantics roots through nodes(activity) and can click a node that carries a label. A story thumbnail, though, is clickable and has no text in itself or in its children. Its name, such as "Новинки недели", is a sibling Text under the same parent. A text-based click therefore either misses it or hits the caption, which probably has no OnClick of its own.

I will add a helper, clickIcon. It picks the first node that has OnClick, collects no text from itself and its descendants, and whose parent's subtree contains the label. A local recursive texts function built on ownTexts gathers the subtree's text. A root node has no parent, so I fall back to the node itself, which then can never match because its texts are empty. The helper returns false when nothing matches, so a caller can wrap it in retry while the row loads. It fires the action the same way click does. The stories test should confirm that clicking beside the first story's name opens StoriesFragment and shows the story's button.